ComposeActionHandler still implements the unclear two-argument interface fd1 and uses s04.a as its unit value. Neighbouring classes already use Kotlin's standard Function2 and Unit. It should match them, so its callers and readers see the real Kotlin types.

ComposeActionHandler is a two-argument function whose body is picked by kind. It declares fd1 as its interface and binds the local unit to s04.a, which is probably what the branches return. Those names say nothing. Other lambda holders in the package, such as ShotRunner, ComposeContentLambda and FilterPipelineStep, are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. I want this class consistent with them, so that a caller holding a Function2 can hold it without a cast. I am swapping the interface and the unit value, not wrapping or adapting. Invoke keeps the same erased signature, taking two Objects and returning an Object, so the switch bodies need no change.

Two things still need a look. If any case body or caller here still compares against s04 or casts to fd1, it has to follow. Any caller that stores this handler in an fd1-typed field needs the same update. A test should check two things: a kind, including the default branch, still returns Unit.INSTANCE, and a mismatched argument pair still throws ClassCastException.